Moving platforms that are set not to continue (`_continua` false), whether horizontal or vertical, do not come to rest at the end of their run. Once such a platform deactivates, it should stay still so that the player can rely on it.

The switch test currently checks only that the player is carried across the lava by a switched platform, stays above it, and does not die. Nothing checks what a one-shot platform does when it arrives. When `_continua` is false, the platform clears `_activada` at its end. Its physics body probably keeps the last linear velocity it was given, so it drifts on after deactivation. The fix belongs in the platform's movement code, which has to zero the body's velocity when it stops, not only flip the flag. It has to work for both the horizontal and the vertical case.

To pin this down I extend `SwitchTest`. It takes platforms 1 and 2 from `_lstplataformas` and sets `_continua` false on each. It waits up to 15 seconds for `_activada` to clear, then waits another half second. That delay catches a body that is only momentarily slowed. Then it asserts that `_character.getLinearVelocity().len()` is zero within 0.001.